In the Oppo push connection, the callback class's many deliberately empty overrides still carry placeholder parameter names like p0 and p1. These names say nothing about what each argument means, and they clash with the two overrides that actually do work, which already use descriptive names such as responseCode and status. Anyone reading or later filling in one of these callbacks has to look up the SDK interface to learn what the arguments are. Every override should use meaningful parameter names that match the existing convention, with no change in behaviour.

OppoPushCallBack implements the SDK's PushCallback. The class comment says only the registration and push status callbacks do anything; the rest have empty bodies. onGetPushStatus already takes (responseCode: Int, status: Int). Most of the empty overrides, though, still take (p0, p1): onSetUserAccounts, onGetNotificationStatus, the tag and alias methods, onGetUserAccounts, onUnsetUserAccounts and onSetPushTime. This is a readability problem, not a functional one.

I'll rename the parameters in place and keep each signature's types exactly as they are, with Int, MutableList<SubscribeResult>? or String? unchanged. The first Int becomes responseCode, which matches onGetPushStatus. The second argument is named for what it carries: results for the MutableList<SubscribeResult>? lists, status for onGetNotificationStatus's second Int, and pushTime for the String? in onSetPushTime. I considered suppressing warnings, or using underscores where Kotlin allows them, but both hide what the arguments are. Real names also make the callbacks easier to fill in later.

One caveat is that Kotlin warns when an override's parameter names differ from the supertype's. The SDK probably ships without parameter names, so there's likely nothing to clash with, but I should check the build output for new warnings. Because only names change, the bodies stay empty and dispatch is unaffected. Callers pass these arguments positionally from the SDK, so no call sites need updating. The other files in this change probably apply the same renaming elsewhere and still need a look. No new test is needed; a clean compile is enough.